When several office pictures are picked at once in the company information screen and their upload fails, an error toast appears but the progress dialog stays on screen, so the screen looks stuck. The dialog should close when the upload fails. The test helper that simulates the system picture picker can only hand back a single file, so the multi-picture path cannot be exercised in tests. It needs to support returning several files in one pick.

Today the test helper pickPicture in MineJobTest takes one File. It answers the picker with an Intent whose data is that file's Uri, so the picker only ever receives a single picture. The bug is in the activity's error(String) callback, which only toasts and never dismisses myProgressDialog. That dialog is probably only shown when several pictures are picked together. To cover that case, I make the helper varargs. The first file always goes into setData, so every existing single-file call behaves as before. When more than one file is passed, I also build ClipData, starting with ClipData.newRawUri for the first file and adding an item for each of the others. That is how the system picker hands over multiple selections. The first file appears both as data and as the first clip item.

In the activity, error() needs to call myProgressDialog.dismiss() before showing the toast, and its comment should say the dialog is closed there. I also switch the logo upload success branches to sendEmptyMessage instead of reusing msg.

The test should log in with one existing office picture and cut off the upload network. It then picks two files, checks that the dialog is showing, and waits for the failure toast "上传图片失败，请稍后重试！！！". After that it waits for the dialog to close. Finally it asserts the recycler view still has 2 items, so failed pictures are not added to the list.